The class holding download state is named VodDownloadManager, but its role is broader than managing downloads. It should be renamed to NowTVPresenter, and every reference in dialog click listeners and callbacks updated, so the name matches what the class does and the project still compiles.

ActionClickListener.onClick switches on kind. For kind 0 it casts owner to VodDownloadManager, casts payload to a String season id, and calls stopDownload on it. The type is also held and passed around by SeriesEdgeCallback, SeriesFilter, SeriesLoader, VodQueryMapper, VodDownloadConsumer and MultiTaskCallback. Renaming the class means each of these casts, fields, constructor parameters, locals and imports must change in the same step, or the code will not compile. I am doing a plain rename, not adding an alias or wrapper, because two names for one type would only spread the confusion.

Inside onClick I keep the local variable name manager and the cast-then-call flow. Only the type changes, so the listener behaves exactly as before. The comment above the switch names the kind-0 owner type, so it needs the new name too. Other call sites and any reflective or string-based references to the old name still need a look. A test should check that kind 0 still calls stopDownload with the season id.